The data-binding classes for the expandable text view and its sibling layouts still use short, unclear method names such as f(), e(), j() and a() for their lifecycle hooks. They don't line up with the standard binding contract, and they lack an implementation for setting variables. The goal is for each binding to override the standard lifecycle methods under their usual names and signatures, so the classes compile against the shared base and are readable.

Today DordaToDescriptionBinding starts with dirtyFlags at -1L, and its constructor calls f() to narrow that to 0x1. e() reports pending work while the flags are nonzero, j() always returns false because nothing is observed, and a() just zeroes the flags under the lock because no view reads data. The behaviour is fine. The problem is that these names tell a reader nothing and don't match the methods the base binding class probably declares. I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and updating the constructor call and the field's doc comment to match.

The field-change hook also needs its parameters reordered to localFieldId, Object, fieldId. A name-only rename would not match the base signature, and @Override would fail. Since the class exposes no variables, I'm adding a setVariable that returns false to report that no variable is accepted. The same edits have to go into HomeCardBinding, SessionPreviewPlanElementBinding, SettingsSubscriptionBinding, UpsellCardBinding, SessionYesNoBinding and the remaining bindings, including any calls to s(), which becomes requestRebind(). A test should pin down four things: hasPendingBindings is true right after construction, it is false after executeBindings, setVariable returns false for any id, and onFieldChange returns false.